In the exchange history list, the month header entry is built in a local variable named `bean1`. That name sits right beside `bean`, the data record, and reads like a second copy of it. It should be renamed so readers see at once that it is the month header row. Behaviour stays the same.

When the month changes, this code starts a fresh `Count` and formats the month label from `createAt * 1000`. It then creates an `ExChangeHistoryCellBean` with that month and count, sets type 1 and adds it to `items`, after which it adds the record's money to the count. The header object is called `bean1`, and next to the loop's `bean`, which holds the exchange record, it looks like a duplicate or a second record. The comment above already describes this object as the header, so naming the variable `header` makes the code match the comment.

This is only a local rename, so the set of items, their order, the type value and the use of `count` all stay the same. I'll check that no other use of `bean1` remains in the method. I don't think a new test is needed. At most, an existing check that each new month yields a type-1 header whose count totals that month's money should still pass.